The run method in IntegralLoadRunnable fills the earn-points rows for sign-in, invite friends and praise. In each of these branches the "points +N" label text is kept in a local called integral2. That name says nothing about what the string holds, and it reads like a leftover counter. As part of a wider readability cleanup, the local should get a name that describes its content. The labels must stay exactly as they are: the same text, built the same way and set on the same views. Nothing visible to users should change.

Right now each of the sign-in, invite and praise branches builds a string from the context's R.string.point, a "+", and earnPointsBean.getAdd_integral_value(). Each stores it in a local named integral2 and passes it to the matching view: signPointText, invitePointText or praisePointText. Next to it, the title strings already have names that describe them, such as integralLine, inviteFriends and praise. So integral2 is the odd one out. The "2" suffix also hints at a numbering scheme that doesn't exist. I'm renaming it to pointsLine in all three branches, because the string is the points line shown under each title.

I could pull the repeated concatenation into a shared helper, since it's identical in every branch. But this cleanup is meant to be naming-only, spread across several files: other files get similar tidying, like inlining a log message and typing a response generically. I want this file to stay free of behaviour change. A rename keeps the same expression, the same order of getString calls and the same setText targets. Each declaration sits inside its own branch block, so using one name three times doesn't collide. I should check that no other local called pointsLine is already in scope in those blocks, and change every use together with its declaration. Nothing else in the run method depends on the old name. The sign-in comparison of getCurrency_people against the max count, bindInviteState, and the click listeners all stay as they are.

Because this is a pure rename, no new behaviour needs a test. If there's an existing test for the earn-points view binding, it should still pass unchanged. Such a test would pin down that each point text view shows the point string followed by "+" and the add-integral value. Compiling the project is the main check, so that no leftover integral2 reference remains.